The book database tests have grown into a catch-all. Besides importing a downloaded book, they check reading texts, exercises, word search results, the statistics word view and the cached support tickets. A failure there says little about what broke, and the class no longer matches its own description. The same thing has happened in the request manager and card scheduler tests. I want this class limited to the rules of importing a book and of its word queries. It should be short enough that a red run points straight at the import or the word lookups.

Right now the import test brings a book in as book 2. It checks that `isTableComplete` turns true, and that `checkAllBooks` reports only the second slot as present. It then checks that a second `importBook` replaces the rows instead of adding to them, so unit 1 still has two words. After that come four more tests. One reads back unit words, meanings, ids, lessons, reading titles, a reading body and an exercise group. One looks words up by page index and runs both `searchWords` and `searchMeanings`. One queries the `word` view through the raw SQLCipher database for the statistics. One round-trips a `SupportTicket` through `saveTicket`, `getAllTickets` and `getTicket`.

The trouble is scope, not wrong behaviour. Tickets have nothing to do with a downloaded book. The reading, exercise and search-result assertions reach into view-layer models like `ResultItem` and `ExerciseGroup`. The raw cursor test depends on a column position in a view. When any of these break, the failure shows up under a class that says it is about importing a book. The other test classes have the same problem. The request manager test also covers sign-up and sign-in and a crypto round trip beside the config request. The card checker test also covers first-rating intervals.

I could keep everything and just widen the class comment. That only records the sprawl instead of fixing it. Instead I narrow the class to two concerns: the import rules, and the word queries that other screens lean on. I rewrite the comment to say exactly that. In the import test I drop the `checkAllBooks` assertion. The per-book listing is a separate question from whether one import is complete and idempotent. The `isTableComplete` checks before and after, and the re-import row count, still pin down the import itself.

The word-query test gets a name that states its rule: a page index without a word gives none, and the meaning search skips the words already found. The index arithmetic stays as a comment. Book 2, unit 2, place 1 is 620, and place 11 at 630 is empty. So `getWordById(630)` must be null. `getWordsByIds` with 620, 630 and 600 must return "jealous" then "abandon". That covers skipping the missing index and keeping the requested order. It also covers the positive lookup of 620, so a separate `getWordById(620)` assertion adds nothing. `searchMeanings` for "حسود" must return nothing when 620 is in the exclusion list and exactly one result when the list is empty.

With those tests gone, the imports of `Cursor`, `Collections`, `ResultItem`, `SupportTicket` and `ExerciseGroup` become unused and go. The removed coverage itself should not simply disappear. Reading titles, exercises, `searchWords` result fields, the `word` view and ticket caching probably each belong in a test class of their own. I still need to check where they fit best. The same holds for the sign-in and first-rating cases trimmed from the other classes.

Afterwards the remaining tests should pass on the same fixture book, since their assertions are unchanged. I should still run the whole suite to confirm that nothing else relied on the removed tests' setup, such as the ticket table being created as a side effect.